The self-diagnosis fork screen refers to binding fields continueItem, callTechnicianItem and backButton, which the layout binding no longer has. Separately, the result screen opened from this fork never learns which diagnosis was reached, so it cannot show it. Both need fixing.

Right now setupButtons in SelfDiagnosisForkFragment attaches listeners to continueItem, callTechnicianItem and backButton. The generated binding probably now exposes prefixed names taken from layout ids such as selfDiagnosisForkScreenItemContinue, so these references fail. Sibling fragments are being moved to the same prefixed names, so I rename here rather than reverting the layout. Which button calls clickOptionOne, clickOptionTwo and clickBack stays the same.

openDiagnosisResult takes a nullable ResultSelfDiagnosis, but today it only passes product to SelfDiagnosisResultFragment.newInstance, and a comment notes that the result screen reads only the product from its arguments. I pass diagnosis as well and drop the stale comment. That means newInstance must accept a second, nullable parameter and store it in the arguments, and the result fragment must read it back. Null has to work there. Navigation still goes through attachFragment with addToBackStack and replace. A test should check that the fragment reads the diagnosis back from its arguments, and that a null diagnosis is handled.